On the 2D page, the Dimension row's Tolerance button only arms the tolerance tool. Tapping a dimension afterward opens nothing, so a user cannot give a dimension a tolerance from this page. The Draft page can already do it. The wanted result: after Tolerance, a tap on a dimension opens the same tolerance editor with the same presets (for example ±0.1) and its Apply. Apply stores the tolerance on the dimension, the exported DXF text carries it, and the editor closes.

Today the 2D page's toolbar content runs the row's tools, and Tolerance puts the DrawEditor into ToolMode.DimTolerance. The existing test checks only that mode. Nothing on this page reacts once the user taps a dimension in that mode. The Draft page does have an editor, the toleranceEditor composable in DraftPanels.kt, but it takes a DraftSession and reads draft.editor, so the 2D page cannot reuse it. So the missing piece is not the tool logic. It is a host for the editor on this page.

I don't want to write a second editor. I'll split toleranceEditor into an overload that takes a DrawEditor directly and keep the DraftSession version as a thin delegate. The 2D toolbar then calls it while editor.getToleranceTarget() is non-null, and that overload still shows nothing unless the selected id resolves to an EDim. Its done callback clears the selection, which drops the pick and closes the editor. The conditional needs distinct group keys on each branch so the composition stays balanced.

The test should follow the user's path from start to finish. It presses Dimension and Linear, taps the line and then a placement point to place a dimension, then presses Tolerance, taps that dimension, chooses ±0.1 and presses Apply. It should check three things. The EDim's tol kind is SYMMETRIC. The exported DXF's group-1 text contains the ±0.1 tolerance, accepting either decimal mark because the export follows the locale. "Apply" is no longer on screen. For the canvas taps, Layers2dTest.tapCanvas has to become package-visible. A small press helper can click the item, idle the looper and flush recomposition.